A single test currently checks three separate jobs together: saving a word with its time and date, listing saved words in uppercase, and searching a saved word again. When it fails, the report does not say which job broke. Each job should be checked and reported on its own, matching the per-job naming used elsewhere.

Today `job05to07SavedWordIsListedAndSearchedAgain` does everything in one body. It clears the history, searches "bird" and saves it with `cmdGuardar`. It asserts that record 1 of `historyStore` matches the word, a NUL, a time and a date. It then checks that the history list holds one entry starting with "BIRD\0 ". Finally it searches "water", selects the first history entry, runs `cmdBuscar1`, and expects "bird: birdo" in `list1`. I am splitting this into `job05GuardarStoresTheWordWithTheTimeAndDate`, `job06GuardadasListsTheSavedWordsUppercased` and `job07BuscarShowsTheSavedWordsEntry`, keeping the same assertions. In job07, `history` becomes a fresh local declaration because it no longer inherits the variable.

I am not repeating the setup in each test. job06 and job07 therefore lean on the record that job05 leaves in the shared midlet and history store. This works only if the tests run in name order on shared state, which the job numbering suggests but which I still need to check. The payoff is that a failure names one job. In job07 the history should still hold only "bird", since "water" is searched but never saved.